The shop settings screen submits bad location and region data. With no location fix and no map pick, the submitted location reads "null,null". A location fix whose province, city or district names are not found writes placeholder text into the region ids, and it also wipes out ids the user chose in the address popup. A popup choice made after a fix is ignored on submit. On top of that, each location start leaves the previous location client running, and none is released when the screen goes away. Submitted data should be valid or absent, and the user's latest choice should win.

When the user submits, the code builds `m_shopData.location` by joining `Longitude` and `Latitude` with a comma. Both are Strings set by the location callback, so without a fix the result is the literal "null,null". For regions, any non-null `Province` triggers lookups through `GetProvinceCode`, `GetCityCode` and `GetDistrictCode`. Those lookups store placeholder text instead of an id when a name is null or has no match. The results then overwrite whatever the address popup's `onSureClick` had put into `province_id`, `city_id` and `area_id`.

That gives three faults. First, an empty location goes out as text. Second, a partial or failed name match corrupts the ids. Third, precedence depends on whether a fix ever happened, not on which action came last. Once a fix sets `Province`, a later popup choice is always overwritten on submit. I want the newer action to win.

For the location, I send null unless both coordinates exist. For the ids, I run the three lookups into locals and commit them only when none starts with the "无数据" placeholder prefix. A partial match should not mix a real province with a placeholder district, so it is all or nothing. If the lookups fail, the popup's ids, or whatever was already there, stay in place. This relies on the lookups never returning null, since I call `startsWith` on the results. I need to check that in those helpers. For precedence, I considered a timestamp or flag comparing fix time to pick time. The simpler route uses `Province` itself as the marker. `onSureClick` sets `Province` to null, so the submit-time override only applies if a fix arrives after the pick. Stale `City` and `District` do no harm because the block is gated on `Province`. I also update the comments near both places so they describe the new precedence.

Separately, `init()` creates a new `AMapLocationClient` every time it runs and never tears down the old one, which probably keeps it holding the app context. I destroy any existing client at the top of `init()`. I also add an `onDestroy` override that destroys the client before calling `super.onDestroy()`. Both places null-check, since a location may never have been started.

Tests should cover five cases. Submitting with no fix must send a null location, not "null,null". A fix with an unknown district must leave popup ids untouched. A popup pick after a fix must keep the popup ids. A fix after a pick must replace them when all three names match. Calling `init()` twice must destroy the first client.